The content action and content inbox calls in the DronaHQ Cordova plugin post to hard-coded absolute endpoint URLs. Other request sites in the app use hosts that do not match these. Every endpoint should instead follow the one server base configured for the build, so that pointing the app at another environment needs a change in just one place.

Right now the plugin builds actionContentApi and inboxUrl from fixed literal addresses ending in contentaction.aspx and ContentInbox.aspx. It passes them to ActionResponseHandler.sendRequest with POST. Other request sites across the app carry their own literal hosts, and those hosts differ from one another. So a build can end up talking to different servers depending on which screen made the call, and none of them can be redirected without editing code. I'll put AppConfig.getServerBaseUrl() in front of the endpoint file name, the same way the other request sites are being changed. That is better than keeping a per-file constant, because the base then lives in one place.

There is one edge case. The old literals had a path segment followed by a slash before the file name. getServerBaseUrl() probably has to return a value with that segment and a trailing slash, or the joined URL will break. I still need to check its definition. The request payloads, the handler and the HTTP method stay as they are. A test should check that both calls hit the configured base plus the exact case-sensitive file name.